The board and block views still read the effects and debug toggles through AppConfig accessors that no longer fit the configuration API. Floating score messages, the new-block enlarge animation and the debug overlay should follow the current settings and turn off with them.

Today showMessageAt returns early when the location collection is empty or when AppConfig.areEffectsEnabled() is false. showMessage returns early on the same flag. In BlockView, setValueAnimated only runs enlargeAnimation when that flag is on and the value changes from null to non-null. drawDebugInfo is gated by AppConfig.isDebugMode(). The configuration class probably now exposes the on/off switch for these visual extras as isShareEnabled() and the debug switch as a plain debugMode field, so every caller has to move to those names.

I could keep a thin areEffectsEnabled wrapper in AppConfig instead. I'd rather have one name for the toggle than two that can drift apart. The name isShareEnabled is unclear for a visual-effects switch, so I still need to confirm that it reads the same preference the effects setting used, and other callers of the old accessors need to be found too. The empty-locations early return stays as it is.

Tests should check three things. With the flag off, neither message method draws anything and newly filled blocks don't animate. With the flag on, both happen. The debug corner marks appear only when debugMode is true.